The progress accessors for HTML book export have misleading names. One is called a page count and another a task count, but both actually return a percentage from the work tracker. HtmlBookBuilder's own comment admits this. Readers of the progress calculation in BookHtmlExporter can easily misread it. The names should say they return a percent.

Today HtmlContentExporter.getPageCount returns pageWriter.getTaskCount(), or 0 before prepareBook has run. HtmlBookBuilder.getTaskCount just returns workQueue.getPercent(), and its doc comment says "despite the name" it is a percent. BookHtmlExporter then weights this value by 0.7 as if it were a percentage, so the values and the arithmetic are consistent. The only problem is the names. I want to rename both accessors to getPercent. That makes the chain read as percent from one end to the other. The apologetic comment in HtmlBookBuilder can go, and the call site in BookHtmlExporter changes to match.

The alternative would be to make the methods really return counts. That would break the weighted percent sum and change behaviour, so I'm only renaming. Behaviour stays the same. The result is still 0 until prepareBook runs, and it still reflects only the most recent book's page writer, since each prepareBook call replaces pageWriter. I'll update the Javadoc on getPageCount, which mentions a task count, and the prepareBook Javadoc, which mentions getPageCount. Any other callers of the old names probably exist and still need a search. A test should check that getPercent is 0 before prepareBook and equals the builder's tracker percent afterward.